The operation outsourcing list adapter no longer fits how the base adapter and the shared date helper are now used across the app. It should supply its row layout and format the creation date the same way the other list adapters now do, so everything builds and reads consistently.

Today `OperationOutSourceAdapter` supplies its row layout by overriding a `layoutId` property with a getter that returns `R.layout.item_operation_out_source`. It formats the creation date by passing `item.createDateTime` and the "yyyy-MM-dd" pattern to the free function `getFormatDate`. The other adapters and view binders are moving the same way: date fields call `getFormatDate` on the value itself, and `getUnitDesc`, `getPartInfo` and `getDate` are called on their receivers. So this adapter probably breaks, or at least sticks out, once the shared helpers and `DefaultAdapter` take their new form. I should still check in `DefaultAdapter` whether the layout contract is now a function rather than a property.

The fix is to override `getLayoutId()` as a function and call `getFormatDate` directly on `item.createDateTime`. I keep the same layout and the same pattern, so the row looks exactly as before, still showing the day only. I can't simply wrap the old free-function call, because the project is dropping that style for these shared helpers. If `createDateTime` can be null, the receiver form may need a nullable receiver, so I should check what the helper accepts. A test can pin down that a known timestamp renders as "yyyy-MM-dd" in `text1`, and that the adapter inflates the expected layout.